The web-view tab fragments still depend on the old helper classes in the app's own util package for activity management, constants, JSON parsing and stored session data. Those helpers are being retired in favour of a shared utility layer, so this fragment has to work without them and keep behaving as it does today. Separately, when a web page asks for an action that needs a login and nobody is logged in, nothing happens. The user should be taken to the login screen, as the page expects.

Today the fragment leans on four old helpers. `initData` clears the view and sets `web_url` from `Constants.three_web_url`, which replaces anything passed through `setWeb_url` earlier. `sp` is a `SharedPreferencesUtils` instance. The double-back exit calls `AppManager.getInstance().exitApp()`. Both branches of the JS bridge rebuild the static `user` with `GsonUtil.GsonToBean(sp.getUSER(), UserInfoBean.class)` and, for the fragment's own pages, push the user id and token through `setUserId`. `goWebActivity` writes the URL into the static `Constants.web_url` and also passes it as the "url" extra to `ComWebActivity`. There is also a bridge method whose UI-thread runnable has an empty body, so a page's request to log in does nothing.

The migration is the main reason for this work. The old util package is being consolidated into `app.util`, and the sibling screens (`OneFragment`, `ThreeFragment`, `HomeActivity`) are moving to the same replacements, `ActivityStack`, `GsonUtil2` and `SessionManager`, with `OneFragment` and `HomeActivity` also using `AppConstants`. This fragment has to follow, or it breaks when the old classes go. The empty runnable is a separate gap. `ThreeFragment` gets the same fix, which is to open `LoginActivity` through `CommUtils.showActivity(mActivity, LoginActivity.class, null)`.

I am doing a direct swap at each call site and not wrapping the old helper names around the new ones. An adapter layer would keep the old package alive, which defeats the cleanup. The shapes line up one to one: a singleton `getInstance(mActivity)`, a stored-user JSON getter (`getUserJson` instead of `getUSER`), a generic `fromJson` with the same argument order, and the same `exitApp()`. I keep the two-channel hand-off in `goWebActivity`, the static field plus the bundle extra, because `ComWebActivity` may read either. Which one it actually reads still needs a look. I also update the comment on `web_url` so it names the new constant.

The constant mapping is where I need to be careful. In `AppConstants`, the fields that take the place of `three_web_url` and `web_url` are `cachedPhone` and `userName`. Those names are unclear for URL values. Before relying on them, I need to confirm that the first really holds this tab's start URL. I also need to confirm that the second is the field `ComWebActivity` reads for the component URL. If either is wrong, the tab loads the wrong page, or the component screen sees a stale or empty URL while the extra is still correct.

There are a few edge cases to check. `GsonUtil2.fromJson` must return null for an empty or missing stored user, like the old parser, or the logged-out branch never runs. I keep the existing `getT().getUser()` chain and do not change it. The new login launch runs on the UI thread with a null bundle. If a page fires the request repeatedly, it may open several login screens, and I should look at `LoginActivity`'s launch mode. Beyond this file, every remaining reader or writer of `Constants.web_url` and `three_web_url` has to move to the new fields in step, or the two sides will disagree.

A test should pin down several things:
- After `initData`, `web_url` equals the new constant, even when `setWeb_url` was called first.
- With a stored user, an own page receives `setUserId` with that user's id and token.
- With no stored user, the empty `setUserId('','')` call still goes out.
- The login-required bridge call starts `LoginActivity`.
- `goWebActivity` sets both the static field and the "url" extra to the same value.
- A second back press within the window ends up in `ActivityStack.exitApp()`.